We need a paginated events endpoint that scrolls through every event matching a token, series and time range, one page at a time, and never returns an event twice. It should reuse the existing shared event filters instead of duplicating the filtering logic.

Today `CommonsFilters.generateBoolFilter` takes the must, should and must-not lists. It builds a `BoolFilterBuilder`, adds whichever lists apply and marks it cached with `cache(true)`. Then it returns nothing, so the combined filter is simply lost and no caller can use the method. The new paged service probably wants to build its token, series and time filters from the existing helpers and run them as one filtered query in a scroll. For that it needs this combined filter back. The smallest fix is to change the return type to `BoolFilterBuilder` and return the builder. I would rather do that than have callers pass in a builder to fill, or copy the combining logic into the service. It can return the concrete type because `BoolFilterBuilder` is still a `FilterBuilder`.

Any existing callers that ignore the result still compile, though they probably still need a look. The test should prove the whole scan works end to end. It should index seven matching events and one with another token, set the page size to 1, and follow scroll ids until one comes back null. It should then check that exactly e0 to e6 were seen, that there were more than two pages, and that the last page is empty.